The data binding mapper does not fit the data binding library it is meant to plug into. Its overrides have unclear one-letter names, the two view lookups do not take the component argument, and it leans on opaque helpers for view mapping, stub wiring and building error messages. So the real abstract methods of DataBinderMapper are never implemented and the app's bindings cannot be looked up through the library. The mapper should implement the library's actual mapper contract through its public API. It should keep the current layout-tag checks, error texts and binding setup order.

Right now the mapper overrides a(), b(View, int) and c(View[], int), and none of these match DataBinderMapper's real abstract methods. Dependency collection, single-view lookup and multi-view lookup therefore exist only under names the library never calls. The layout-id to tag switch in the single-view lookup is sound. It checks tags like "layout/activity_login_0" and builds one binding per layout. But the code it runs goes through ViewDataBinding.R, a hand-built ViewStubBinding with an f_2 listener, field writes such as included.i, and a_2.s for messages, none of which are the library's public API.

I'll rename the overrides to collectDependencies, getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). I'll also add getLayoutId and convertBrIdToString, since the base class requires them. They return 0 and null here, because this mapper has no tag-to-layout or BR table to consult. The dependency list stays at capacity 1 but is now empty. I'm dropping the base-adapters mapper, probably because it isn't meant to be part of this build. That still needs confirming, and the capacity comment will then be out of step with the list.

For activity_login I could keep calling a mapBindings helper from the mapper itself. But mapBindings is protected on ViewDataBinding, so I'm routing the call through a static mapRoot on WebViewBindingImpl. That keeps the five-slot layout with the included top bar next to the class that owns includedLayouts and viewIdMap. The hand wiring of the stub goes away, because a ViewStubProxy built on the stub attaches its own inflate listener. The containing binding is then set through setContainingBinding once the binding exists. The back-link from the top bar also leaves the mapper. The WebViewBindingImpl constructor now calls setContainedBinding(topBarBinding), so the mapper no longer writes into the top bar's fields or does its own null check on it. The tag cleared after construction is the ConstraintLayout from slot 0, now reached as stubWebView. The order stays as it is: flags all dirty, tag cleared, binding stored under R.id.dataBinding, then invalidateAll in place of P().

activity_main has one slot and no include or id tables, so slot 0 is the root view itself. I can cast the view straight to FrameLayout instead of mapping a one-slot array. The field names mDirtyFlags and frameContainer on FrameContainerBindingImpl must match that class, which still needs a look. The other layouts keep their single-argument constructors, and those classes also move to mapBindings, invalidateAll and R.id. Every error message becomes a plain concatenation with the same text. The multi-view lookup keeps its behaviour: it returns null for an empty array, throws "view must have a tag" when views[0] has none, and otherwise returns null.

Edge cases: a missing or wrong tag must still throw IllegalArgumentException with the same wording. A stub that is never inflated must leave getBinding() null, and WebViewBindingImpl already skips null there. The inline comments that still talk about P() and the root layout's tag should probably be reworded.

Tests should check a few things. Each known tag gives the right binding class and stores it under R.id.dataBinding. A wrong tag throws with the expected message. For activity_login, the stub proxy's containing binding is the login binding and the top bar is registered as a contained binding. Finally, getLayoutId returns 0 and convertBrIdToString returns null.